The book comment list does not redraw when its data changes. Switching between the "hot" and "new" tabs, pulling to refresh, or reloading after a review is posted can leave stale comments on screen, show the old list next to the new one, or show nothing new until the user scrolls. The list should always match the comments currently held.

Separately, the score-list page opened after the dialog is dismissed points at a fixed activity id and a hard-coded server address. It should open the score list for the activity actually loaded, on the production host.

The fragment keeps a `comments` list that backs `commentAdapter`. Several paths mutate it and never tell the adapter. The refresh runnable, the hot and new tab clicks, and the `onEvent(BookReviewListEvent)` handler all call `comments.clear()`, reset `pageNum` to 1, and start `loadComments`. The load callback does `comments.addAll(listBeen)` and then adjusts only `hasMore` and the load-more state of `recyclerView`. Between the clear and the reply, and after the reply, the adapter still holds its old view of the data. That is the cause of the stale or mismatched rows, and it can probably also upset the RecyclerView when the item count it cached no longer matches the list.

The fix is to call `commentAdapter.notifyDataSetChanged()` right after each clear and right after the append. Notifying after the clear blanks the list at once while the loading view shows, so old comments from the other sort order never mix with the new page. Finer calls like `notifyItemRangeInserted` would suit the append path, but the clears reset the whole list, and one plain call everywhere keeps the paths alike. I need to confirm that `commentAdapter` is set up before any of these paths can run, most of all the event handler, which may fire early.

The dispatch URL currently hard-codes an activity id and an IP address, plus a stray `tdsourcetag` parameter. I will build it from `listBeen.get(0).getId()` and the real host, and keep `personId`. That assumes `listBeen` holds at least one entry wherever this runs, which I still need to check. A test should confirm that switching tabs shows an empty list and then only the new sort order, that paging adds rows, and that the URL carries the loaded activity id.